The password screens call the shared intent, view-inflation and logging helpers under vague names that differ from screen to screen. The same "set flags on this intent" step goes by two different names, and so do "build the next intent" and "run after settings are saved". None of these names says what it actually does, such as keeping a screen out of recents or starting the lock service. I want one consistent, descriptive set of names used across the digital, graphic, change-password and collapse-password screens, with identical behaviour. Then readers can follow the unlock flow without opening the helper each time.

Today DigitalActivity imports IntentHelper from the common package and ViewUtils from utils. After a confirmed password it builds the follow-up intent with getNextIntent, then calls applyFlags. After finish it calls onSettingsSaved. The graphic-lock switch and the restart path also call applyFlags, and Logger.log records "pwd entered". GraphicActivity does the same things but calls them createNextIntent, prepareIntent and refreshLockState, and its config key getters use a get- prefix. With two vocabularies for one helper, nobody can tell at a glance that these are the same operations. None of the names explains its effect.

I am moving IntentHelper into a helper package and giving each method a name that states its effect. The next-screen builder becomes getNextActivityIntent. The flag step becomes excludeFromRecents, since that is probably all it does; I still need to confirm the flag it sets. The post-save hook becomes startLockService, because starting the service is what that call is for. ViewUtils becomes ViewInflater, since inflate is what these screens use it for. Logger.log becomes Logger.info so the level is explicit. I considered keeping the old names as thin aliases for a softer migration. Two names per operation is exactly the confusion I am removing, so every caller switches at once.

The order of calls in the success branch has to stay the same. The comment says startLockService runs after finish, while the activity is still a valid Context, and startActivity, finish and the push-left transition keep their sequence. The MODE_CONFIRM extra still carries firstPassword into the restarted activity, and events 2 and 9 still fire when switching to the graphic lock. Every caller must move in the same pass, or the build breaks: GraphicActivity, ChangePSWActivity, CollapsePasswordActivity and any other screen that imports the old package or names. I still need to check whether anything else imports IntentHelper from its old location.

A test should pin down the confirm path. A matching second entry sets the password-set flag, launches the intent returned by getNextActivityIntent with the exclude-from-recents flag applied, and then starts the lock service. A mismatched entry shows pwd_need_match and does not launch anything. Beyond that, a full compile is the main check that no old name survives anywhere.